The video detail fragment and several sibling screens refer to the view-injection and JSON libraries through short, unclear names such as org.a.e_2, org.a.h.a.c_2 and com.a.a.b_2. These names do not read as any library's public API, so the code is hard to follow and probably does not build against the libraries the project depends on. The fragments should use the libraries' real, documented entry points for binding views and for parsing the sponsor and guest JSON strings. Behaviour must not change: the same views are bound and the same lists are parsed.

Today VideoDetailFragment marks each view field, such as liveMeetName, the three WrapRecyclerViews and the various unfold and layout views, with an annotation named c_2 that takes an R.id value. In createContentView it inflates fragment_video_detail and then calls e_2.PH().a(this, view), which is presumably what fills those fields. Later, when the detail bean arrives, it turns the sponsor string and the guest string into lists by calling com.a.a.b_2.b with a bean class. I can't tell from these names which library they belong to. Their call shapes, though, line up with xUtils view injection and fastjson array parsing, and the imports already sit where those libraries would be used.

The underlying problem is naming, not logic. Because org.a.h.a.c_2 and com.a.a.b_2 are not the libraries' published class names, I expect a build against the real xUtils and fastjson artifacts to fail, and a reader cannot tell what the code does. My fix is to map each name to its public counterpart. c_2 becomes org.xutils.view.annotation.ViewInject. e_2.PH().a(this, view) becomes x.view().inject(this, view). com.a.a.b_2.b(text, Bean.class) becomes com.alibaba.fastjson.JSONArray.parseArray(text, Bean.class). Each replacement keeps the same arguments, so the binding targets and parse types stay the same.

I could instead drop injection and write findViewById calls by hand, or add a small local wrapper around the JSON call. Either option would be a larger behavioural change across many fields. It would also leave this fragment out of step with LiveParticularsFragment and LiveGuestFragment, which use the same annotation and parse call and need the same renaming. Switching straight to the library API keeps every screen consistent. I'll keep the fully qualified JSONArray reference at the two call sites, as the existing code already writes the parser call out inline there, so no new import is needed for it. The ViewInject and x imports replace the two unclear ones.

Other code still needs attention. LiveParticularsFragment and LiveGuestFragment carry the same annotation, injection call and parse call. SubscribeActivity uses similarly unclear names for Glide (e_2.a(...).ab(...).cT/cU/nG/a), for the LinearLayoutManager override gz, and for Umeng's onResume and onPause. Those map to Glide.with/load/placeholder/error/centerCrop/into, canScrollVertically and MobclickAgent. The rename in this file is only complete if every c_2 in it is converted. That includes fields between the ones I'm editing, such as the sponsor view and guest recycler, and those need a look to confirm how they are bound.

On edge cases: in the sponsor path, the result of parsing is checked for null and for size greater than zero before sponsorView is made visible. In the guest path, only size() is checked on guestDataList. If parseArray can return null for some input, that path could throw. That is a separate concern worth checking, and I'm not changing it as part of a pure rename. Both parse calls are already guarded by a null check on the input string, and that guard remains.

A test should pin down two things. First, after createContentView, the injected fields (for example liveMeetName, mainSelectRecycler and rootLayout) are non-null, which proves the injection entry point and annotation are wired correctly. Second, a sponsor JSON array string yields a list of SponsorBean with the expected count, and the sponsor view becomes visible. A guest array string should likewise produce LiveGuestBean entries and attach the adapter.